The domain and DTO types behind the `torvoVelRedesign` app-config entry carry an unclear name that says nothing about what the feature does. They should be renamed so the type names describe the feature, a redesign of ride payment. Then readers of the config code know what the setting controls. The remote config key and the app's behaviour must stay exactly as they are.

Today `AppConfig` holds `torvoVelRedesign` typed as `TorvoVelRedesignConfig?`, with `TorvoVelRedesignConfig.default` as its default. The DTO side mirrors this with `TorvoVelRedesignDto`, and the mapper calls `toTorvoVelRedesignConfig()`. The name is unclear and gives no hint of the feature, so I am renaming the types to `RidePaymentRedesignConfig` and `RidePaymentRedesignDto`, and the mapper extension to `toRidePaymentRedesignConfig`. In this file that means the import and the property's type and default. The property name `torvoVelRedesign` stays as it is.

I am keeping the property name and the `@SerializedName("torvoVelRedesign")` key on purpose. Renaming the JSON key would break parsing of the server payload. Renaming the property would also ripple out to every consumer, and I don't need that for this clarity change. The type declarations themselves and the DTO-to-domain extension have to be renamed in their own files, and every other reference to the old names has to be updated too. A project-wide search should confirm nothing is left, since a stale reference fails to compile. For tests, I would pin down that a payload with the `torvoVelRedesign` key still deserializes and maps into `AppConfig.torvoVelRedesign`. I would also check that the field falls back to null when the key is absent: the DTO defaults to null and the mapper uses a safe call.